The app's Android code still wraps many findViewById results in explicit casts, such as (TextView), (ViewPager) or (CirclePageIndicator), even though the lookup now infers the target type from the assignment. These casts are noise, and lint or the IDE flags them as redundant across DashboardFragment and many other activities, fragments and adapters. I want the redundant casts gone throughout the codebase so the view-binding code reads cleanly and the warnings stop. There should be no change in behaviour.

In DashboardFragment's onCreateView, the pagers mPager and mPagerCarrossel and the indicators mIndicatorCarrossel and mIndicator are looked up with findViewById on viewPrincipal and cast by hand. configuraCentralMensagens does the same for textViewBadge and textViewMsg. Because findViewById is generic, the compiler already infers ViewPager, CirclePageIndicator or TextView from the field or local type, so each cast is redundant. imageViewBadge is kept as a plain View and never had a cast.

The fix is to drop the casts and leave the declared types alone. I could switch the declarations to View and cast where the views are used, but that is more code, not less, and it moves the type check away from where the view is bound. Runtime behaviour stays the same. The generic method still casts implicitly at the assignment, so a layout with the wrong widget type throws ClassCastException at the same point as before. The same cleanup has to happen in the other classes that do this, among them PreferenciasActivity, SendActivity, PopupMapResultadoAdapter, ApresentacaoActivity and PendenciaListFragment. The redundant (ConfiguracaoTO) cast on retornoWS.getData().get(0) in ApresentacaoActivity goes as well, which only compiles if that list is already typed.

One edge case is that this only compiles against an SDK where findViewById is generic, so the compile SDK and support library versions probably need a look. The lookups that take their id from com.bradebex.saobernardo.R need no special handling. There is no logic to test directly. A build plus an existing UI or smoke test that opens the dashboard and message centre, confirming the pagers and indicators bind and render, is enough to pin this down.